Presenters check for a successful server response by comparing the status against a bare 0 literal, and this check is repeated across many files. We want the success status written once under a clear name that every presenter uses, so the meaning is obvious and the value cannot drift between screens.

In handleGetPositionList, the code treats `response.getStatus() == 0` as success. On that branch it reads the department and warehouse lists. Any other status shows the message and reports a parse error. The same magic 0 appears in the supplier, cost, drink-control, income and stock-history presenters. A reader has to know by convention that 0 means OK.

I'll have each presenter compare against `StatusCode.OK` in the existing `com.peldadex.manager.http.error` package and import it. The constant has to equal 0 so the branches don't change. I prefer a shared named constant to an `isSuccess()` helper on the response classes, because that would touch every response type. It would also hide the comparison differently from file to file. Comments that still say "status 0" are still accurate.

The remaining presenters with literal 0 checks need the same edit, and I'll still need to search for them. A test should pin that a status of 0 takes the success path and that non-zero statuses still take the error path.